The weekly summary class has become hard to read. The accessor for the latest weight is named as if it returned a date, the goal-percentage accessor's name is misspelled, the weight-loading loop builds a display string it never uses, and the favourite-food query applies a string replacement that changes nothing. I want names that match what these accessors return and the dead code gone, so the next reader isn't misled. What users see must not change.

Today getMostRecentDate returns the most recent body weight formatted with weightFormatter, or "No" when there is none. It never returns a date. getOveralGoalPercentageReached turns the eaten protein, carbs and fat into calories, and its name drops an "l" from "Overall". In the loop that reads tracked weights, each row builds a BodyWeight and then computes a displayDate: a substring from index 5 for 10-character dates, otherwise spaces replaced by slashes. That string is never read, and only myWeight is added to weightTracked. The favourite-food query passes dates through replace("'", "'"), which swaps a quote for the same quote and does nothing.

I'll rename both accessors outright rather than keep the old names as deprecated aliases. The weekly header view is a caller I know about, and keeping two names for the same method would leave the confusion in place. I'll still search the project for any other callers of either method. The header's "-1.0" to "N/A" check and its two formatting branches stay as they are. Dropping displayDate is safe because it only reads myWeight.getDate() and has no side effects. Dropping the no-op replace leaves the query text exactly the same. A test should check that the favourite-food SQL string is unchanged for a given dates value, that the weight accessor still returns the formatted weight or "No", and that the percentage result is unaffected.